The tab text views still import from the old short packages: `config`, `font`, `log`, `skinres` and `skinwidget`. These no longer match where those classes live, so the views fall out of step with the rest of the app. They should use the app's real config, font and logging packages and the skin-support library's color lookup, background helper and skinnable interface. That way they keep re-skinning correctly.

`NoSkinNormalTabTextView` implements `Skinnable`. It tints its background through a lazily created `BackgroundTintHelper`. `setTextColor` resolves the color resource with `ColorResolver.getColor(context, color)`. Its `AppConfig`, `FontUtils` and `Logger` come from top-level packages. The plan is to point each import at its counterpart. `AppConfig` moves to `cn.daltefen.paper.config`, and font and log move under `cn.daltefen.paper.lib`. The view then implements `SkinCompatSupportable`, builds a `SkinCompatBackgroundHelper(this)`, and resolves colors through `SkinCompatResources.getColor`. I am swapping names, not redesigning. Another option is to keep thin local wrappers that forward to the library. But the sibling views are moving straight to the library types, and a second naming layer would only split the skinning path again.

The existing comment still holds: a color set through `setTextColor` is replaced on the next selection change when `applySkin` runs. The same migration applies to `NormalTabTextView`, `SmallTabTextView`, `PaiKeTabTextView` and `PYQTabTextView`. `SmallTabTextView` calls `applyTint()` on its helper while the others call `applySkin()`. I should check that each call exists on `SkinCompatBackgroundHelper`, and check the rest of this file the same way. I still need to look over the project for other imports of the old packages. A test should switch to a non-default skin and confirm the tab text color and background come from the skin resources, and that they survive a selection change.